The home screen code parses the server response and sets the banner's fallback image through calls with unclear single-letter names, `a_2.b` and `.e(...)`. Nobody can tell what they do, so the screen is hard to maintain and easy to break. It should use the libraries' readable public API and keep the same behaviour.

Right now `HomeFragment` gets the home response, runs it through `JsonUtils.toHashMap`, then turns it into a `Home` object by calling `a_2.b(response, Home.class)` from the unclearly named `c.a.a` package. For the banner it builds `new RequestOptions().e(R.drawable.banner)`. From how they are used, these are fastjson's parse-to-class call and Glide's error-drawable setter. So I will call `JSON.parseObject(response, Home.class)` and `RequestOptions().error(R.drawable.banner)`, and change the import to `com.alibaba.fastjson.JSON`.

I am not adding a wrapper or switching to Gson. The rest of the work uses fastjson's `parseObject` and `parseArray` the same way, and the goal is only readable names with identical parsing. The other screens get the same treatment: Gson's `TypeToken`, Glide's `RequestManager` and `CircleCrop`, and the SmartRefresh methods. A quick check should confirm the banner still fills from `getLunbo()` and that a failed image load still shows the banner fallback drawable.